DeviceState has duplicate fields for the same setting, such as spatialAudio next to spatialAudioEnabled and headTracking next to headTrackingEnabled. Different parts of the app read and write different copies, so they disagree about spatial audio and head tracking state. Each setting should have one field that everything uses.

When this receiver handles a settings request, it writes the incoming spatial audio and head tracking values into deviceState.spatialAudio and deviceState.headTracking. It then calls SpatialAudioActivity.sendSpatialAudioState and SpatialSensorManager.notifySpatialSettingUpdated. DeviceState also has spatialAudioEnabled and headTrackingEnabled. Nothing makes the pairs agree, so any code that reads the "Enabled" fields can report stale values after this receiver runs. The fix is to keep only spatialAudioEnabled and headTrackingEnabled, remove the shorter duplicates, and point this receiver at the kept ones. The other duplicate pairs in DeviceState get the same cleanup.

Once the old fields are gone, the compiler will flag every reader and writer, so I can't miss any. That includes RetailSupportHelper's state broadcast, SpatialSensorManager's extra_head_tracking extra, and the head-tracking toggle listener. The surrounding code does not change. The state is still broadcast even when only the equalizer or noise control was requested, and null inputs still leave the stored values as they are. A test should send spatial audio and head tracking values through this receiver and check that the broadcast extras and the SpatialSensorManager notification both carry them.